The native ad width is computed in two places in MainActivity: once in onCreate and again after a size change. Each spot writes the same formula differently, with a redundant multiply by 1.0f. Make both read the same and drop the noise, with no change in the resulting sizes.

In onCreate the width is computed as Width times 1.0f times scale_phone. In the later resize path it is 1.0f times Width times scale_phone. The 1.0f factor was probably there to force float arithmetic. But scale_phone is already a float, since it is assigned from (0.6f * Height) / Width. Multiplying an int Width by it promotes the expression to float anyway, so the factor changes nothing.

I'll write both as Width * scale_phone and cast to int as before. Left-to-right evaluation now multiplies Width by scale_phone directly. There is no intermediate int overflow or truncation, so the result is the same. H_native, Y_paused and the comment explaining the 1080x1920 example stay as they are. The resize path still reuses scale_phone rather than recomputing it, and I'm not changing that here. A check could assert W_native is 1152 for a 1080x1920 display in both paths.